Several shared types in this UI and camera code carry short names that say nothing about what they are, such as jn2, e84, tr5, ga3 and p72. Signatures like the publication row composable and the InputConfiguration builder are hard to read and review because of them, and the same types appear in many files. The types should have descriptive names wherever they appear: the composer, modifiers, recompose scopes, list items, test tags and input config data. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

This file has two functions. The first is a composable publication row. It takes a composer typed as jn2, builds an e84 modifier through ut9.a with a "pub_item_" tag, and hands it to xs9.a. When the dirty-mask check says nothing changed, it skips through composer.R(). At the end it fetches a tr5 scope from composer.r() and stores a restart lambda that captures the original changed value. The second function builds an InputConfiguration from a list of ga3 entries. An empty list is reported through p72.q and returns null. One entry builds the configuration from its own a, b and c. Several entries build one stream info each and use the first entry's c for all of them. The logic is fine. What makes it hard to follow is the opaque type names, and the comments have to repeat those names.

The names are shared across the project, so the cleanest fix is to rename the types themselves, not to explain them locally. The mapping is jn2 to ComposerBase, e84 to ComposeModifier, b84 to ModifierCompanion, ut9 to TestTags, xs9 to ListItem, tr5 to OwnedRecomposeScope, ga3 to InputConfigData and p72 to CheckHelpers. Java has no type aliases, and comments drift out of date, so renaming is the only approach that actually stays readable. The empty-list message already says "InputConfigData", which confirms that name for ga3. I leave names like st6, ft8, oa and ListUtilsKt alone for now because I can't yet say confidently what they are. A wrong name would be worse than an opaque one.

Since these types are used elsewhere, every user has to move at the same time. That includes ContentLayouts.Layout, which also uses the composer, modifier, list item and restart scope. It also includes ImageLoaderUtils.AsyncImage and SharedUtils.ShowImageContent. Other call sites probably exist, so the build must compile cleanly across the project. The comment in the InputConfiguration builder should refer to CheckHelpers.q so it matches the code.

Nothing about behaviour should change, and a test should confirm that. An empty list still reports the message and returns null. A single entry still uses its own three fields. Multiple entries still produce one stream info each and take c from the first entry. In the row composable, the restart lambda still captures changed and not dirty, and the skip condition on dirty & 599187 is unaffected.